The holdings list adapter no longer builds against the current list-adapter base class and tracker API: its item-count override and items property clash with inherited JVM signatures. Row taps should also log as a position event with page, source and "id_name" label. Restore compilation without changing what the list shows.

Today HoldAdapterV2 overrides getDataCount() to return items.size and exposes `items` as a plain val, so Kotlin generates a getItems() accessor. The same kind of clash appears in other classes. FundRankViewModel, for example, has a `leaderBoard` property next to an explicit getLeaderBoard() function. So I expect BaseListAdapter, or something it inherits, probably declares or will declare a getItems-like method of its own. I'll rename the JVM getter with @get:JvmName("getItemsValue") rather than rename the Kotlin property, so Kotlin call sites stay untouched. Java callers, if any, still need a look, since they would have to switch to getItemsValue(). The count override has to follow the base class's current abstract method, getItemCount3(). The name is unclear, but the body stays items.size.

The click listener calls trackBaseEvent(page, label, source = trackSource). I'll switch it to trackPositionEvent, which takes page, then source, then label. The argument order changes, so I'll check it carefully. The label stays item.id + "_" + item.fundName, for example "001_Alpha". `item` is still lateinit and set in bind, as before. A test should pin the count to the list size, and check that a tap on a bound row sends exactly (trackPage, trackSource, "id_name") and still opens the fund detail page.